Tapping a theme page in ThemeFragment runs logic that sits inside an inline click lambda, so a test can't trigger it without simulating a view click. The apply-theme click handling should be reachable from tests and other code, with behavior unchanged, including ignoring clicks when no listener is set.

Right now the root view's click listener is a lambda inside the view-creation code. It calls listener?.onPageClicked with the color string that arguments holds under SELECTED_COLOR, force-unwrapped with !!. That logic can only run through a real click on the inflated root. I want it in a named function on the companion object, marked @JvmStatic and taking the fragment as its parameter. Java callers and tests can then call it directly, and the lambda just delegates to it. I'm doing the same in TextOcrSearchFragment for its clear-text button, so both fragments follow one pattern.

The behavior has to stay exactly as it is. A null listener means the click does nothing. A missing SELECTED_COLOR argument still throws from the !!, and I'm not changing that here. Because the function reads fragment.listener from the companion, listener has to be accessible there, which I should confirm. A test should check two things: with a listener set, the function passes the stored color to onPageClicked, and with no listener, it does nothing.